Chapter media download progress in the course overview can crash the screen. If a progress or completion event arrives while the chapter's media count is zero, the average calculation divides by zero. Progress updates should be handled gracefully in that case and never crash.

Right now there are two handlers that compute an integer average for chapter downloads. The progress handler adds downloadProgressSum to event.progress and divides by totalMediaCount, then passes the result to moduleAdapter.downloadMediaUpdate. The completion handler divides downloadProgressSum by totalMediaCount and turns an exact 100 into 0. Neither checks the divisor first. When totalMediaCount is zero, probably because an event arrives before the count is set or after it has been reset, integer division throws ArithmeticException.

The two fixes differ on purpose. In the progress handler, a zero count means there is nothing meaningful to display, so I return early and skip the adapter update. In the completion handler, I set the value to 0 when the count is zero. That is the value already used at start, on failure and on full completion, so whatever runs afterwards still sees a consistent result. I add the guards locally instead of changing where totalMediaCount is set, because the source of stray events still needs a look. Tests should check that a zero count causes no crash in either handler, that the completion value is 0, and that nonzero counts still produce the documented averages, such as 50 for three items and 50 then 0 for two.